The shared base class for list-backed data-binding adapters is called BaseListAdapter2. The name says nothing about what the class is for, and the "2" suggests a duplicate. Rename it to something that describes its role, and update every adapter that extends it so the project still builds.

Today ReceiptPreviewAdapter extends the raw BaseListAdapter2, an abstract generic class in the base package. That class extends BaseDataBindingAdapter and keeps a List<T> of data. The trailing "2" tells a reader nothing, and it hides the fact that this is simply the data-binding adapter plus a backing list. I'm renaming the class and its constructor to BaseDataBindingListAdapter, which pairs clearly with BaseDataBindingAdapter. I'm keeping the class and not folding it into the parent, because the list handling is real, separate behaviour.

This is a pure rename with no change in behaviour. Every subclass needs its import and extends clause updated: CollectInfoAdapter, AreaAdapter, PayInfoAdapter, BenefitLabelAdapter and the others. PayerBlockAdapter also declares a local variable typed as BaseListAdapter2<ReceiptBean> that holds a ReceiptPreviewAdapter, so that type has to change too. I'll leave the local variable's name as it is. Here I only swap the import and the superclass and keep ReceiptPreviewAdapter raw, as it is today. A successful compile, plus a quick check that no references to the old name remain, is the meaningful test.